The saved login session, which feeds the next sync login (tag 70, or 701 for 91 accounts), is awkward to read and easy to misuse. Each value is stored under its sync-login field, but the setter and getter for that field have unrelated names. For example, the session ID goes in through setImei and comes back out through getSavedPassword, and the BDUSS goes in through setUid and comes back out through getDeviceId. Callers have to remember these pairings, and one wrong call silently sends the wrong field to the server. Each value should be written and read under one name that says what it is.

Right now SessionData keeps every value under its sync-login key: postappid, postappkey, postusername, postuid, posttoken, logintype, postbduid, postbduss, postbaidu91uid, postbaidu91token and ramseckey. The accessors were named separately on each side, and neither side matches the contents. setRegion stores postusername. setDeviceId stores postuid, but getDeviceId reads postbduss. getAccount returns the channel and getPassword returns the package name. Only getUserName and getLoginFlag already describe what they return. The class comment states the split outright: one set of names for saving and another for reading. So the bug-prone part is the naming, not the storage.

The fix is one name per field, taken from the meaning the setter's parameter already carries: channel, packageName, userName, dkUserId, sessionId, loginType/loginFlag, bdUserId, bduss, baidu91UserId, baidu91Token, ramSecKey. Each field gets a matching setX and getX. I keep getLoginFlag because it is already in use, and rename setVersion to setLoginFlag to pair with it. The storage keys stay as they are, because sessions saved by earlier builds must still load into the same slots. Adding new-named methods as aliases beside the old ones would leave getDeviceId meaning BDUSS and keep the trap alive, so the old names go away completely.

Every caller has to follow. In AccountManager, saveAccountInfo's parameters are named msisdn, registerData, cp, openid, nickname and accessToken even though they hold the username, DK user id, bduss and so on. I'll rename them to match and call the new setters. The order of arguments at its call sites stays the same, but those call sites still need a look to confirm the positions really line up. In LoginManager, the local-session and shared-session restore paths read fields into variables called account, pass, ip and port, and keep the username in a field called accessToken. Those become channel, packageName, userName and loginFlag, and the field becomes savedUserName. The null check and the syncLogin argument order must keep exactly the same positions. There is also a stray getLastCpOrder call whose result is never used, and it can be dropped. Other users of these accessors probably exist and need a search.

Tests should pin down the round trip. The PlatformCoreTest case should save a value through each new setter and read back every value from both the local session and the shared session through the matching getter. AccountServiceTest's checks of the session ID should switch to getSessionId.